When the instrumented launcher starts the app, the window comes up in touch mode. On a TV there is no touch mode, so focus and D-pad behaviour differ from a real device. Launches should start in non-touch mode, as on a TV.

Right now `start()` reads `start.args` from a system property and splits it on `SEP`. It picks a target, the first argument or else `MAIN`, checks whether it is a `zalririaSDK://` URI, and builds an `Intent`. Nothing sets the instrumentation's touch mode, so an instrumented launch probably puts the window in touch mode. In that state views do not take focus the way a remote-driven TV does, and focus-dependent UI looks and behaves wrong.

The simplest fix is to call `InstrumentationRegistry.getInstrumentation().setInTouchMode(false)` before the intent is built and the activity launched. Then the first window already starts in non-touch mode. I would rather do it once here, at the single launch point, than in each activity or through injected key events. It needs the androidx test platform import. A check should confirm that the launched activity's window reports not being in touch mode and that a focusable view gets initial focus.